Going back to the home screen after leaving an app should fly the closing window back into the icon the app was launched from, but today the launcher has no way to find that icon's view on the desktop pages or in the dock. Other desktop features also lack what they need from the desktop: a widget preview while an item is being placed, an item's size on a page, the page padding and resting height, the page indicator, and fading the pages in and out. The desktop should expose these so that these features work.

Right now the Workspace, a PagedView of page views, handles scrolling, taps and drags. It offers updateWorkspaceState(), which only calls applyScrollState(true). The transition manager's return animation holds launchSourceView. It wants to look up the live view for that view's tag, but the desktop has no lookup across its pages and the dock. Without that lookup the animation has nothing to fly into and falls back to the default closing animation. Several other callers, such as the preview renderer and the fade, also need small pieces of desktop state that are not reachable today.

For the lookup I want the caller to decide what counts as a match. So I declare a small ItemFilter interface with matches(View, ItemInfo). The transition code can then pass an identity filter built from the tag it recorded. getFirstMatch first collects the pages in child order, then adds the dock. The hotseat may sit inside a HotseatPagedView, so I add that parent when it is one and the hotseat itself otherwise. A recursive firstMatchIn checks each view's tag for an ItemInfo before it descends into a ViewGroup's children, and it returns the first hit. This keeps desktop items ahead of dock items and follows page order. That order matches how a user would expect a duplicated shortcut to resolve.

There are some edge cases. Launcher.getLauncher can give null, and the hotseat can be null, for example early in startup, so both are guarded and the pages are still searched. A full depth-first walk finds items nested anywhere in a page, including views inside a folder icon if their tags are ItemInfo. The return animation already rejects a FolderIcon result, so that stays the caller's concern. When nothing matches the method returns null, and the caller checks for that.

Fading gets two entry points that take an alpha from 0 to 255. setWorkspaceAlpha maps it to the view alpha. updateWorkspaceState(int) makes the desktop INVISIBLE at 0, so hidden pages take no touches, and VISIBLE otherwise. It then runs the existing updateWorkspaceState(), so the scroll state is still applied. I keep the integer scale because the fading code probably works in that range.

The remaining additions are small accessors. activePreview holds the WidgetPreviewRenderer while an item is placed. getItemSize multiplies spanX and spanY by the device profile's cell width and height. That ignores any gap between cells, which is probably fine for a preview but worth a check. pagePadding is a Rect, and getNormalChildHeight returns the measured height. getPageIndicator casts the pageIndicator field to WorkspacePageIndicator, so I need to confirm the field always holds that type. showPageIndicator makes it visible and syncs it with the current scroll, max scroll and child count. Other files have to move to these names as well: the custom transition manager, the base transition manager's launchSourceView and window animators, and the widget binding.

A test should check several things. getFirstMatch returns a page item before an equal dock item, finds a dock item whether or not the hotseat is wrapped, and returns null when the filter matches nothing. It should also survive a missing hotseat. updateWorkspaceState(0) should leave the desktop INVISIBLE, any other value should make it VISIBLE, and setWorkspaceAlpha(255) should give an alpha of 1.